The generated procedure classes are full of casts that the compiler does not need. Examples are the `(Block)` cast on `NetherassetsModBlocks.FLASHBANG_BLOCK.get()` in the void breaker procedure, and the repeated casts in the weather beacon procedure. They clutter the code and produce IDE warnings. I want them cleaned out with no change in behaviour, so the procedures are easier to read and maintain.

In `VoidBreakerRedstoneOnProcedure`, the flashbang placement casts `NetherassetsModBlocks.FLASHBANG_BLOCK.get()` to `Block` before calling `m_49966_()`. The comparison a few lines later uses the same `get()` result without a cast. That strongly suggests the getter already yields a `Block` subtype, so the cast only adds noise. Once I drop it, the `Block` import is probably unused, and I remove it. I should still check that nothing else in the file refers to `Block`.

The same cleanup applies in `WeatherBeaconInterfaceOnBlockRightClickedProcedure`. The `instanceof DirectionProperty _dp` pattern already binds a typed variable, so I pass `_dp` and drop the cast of `_prop`. The `(ServerPlayer) _ent` cast in `openScreen` goes too, presumably because `_ent` is already bound as a `ServerPlayer`. That needs confirming against the surrounding code. Nothing about the placement, the `found`/doflash check, or the facing/axis fallback changes. The thing to pin down is that the project compiles cleanly. A quick in-game check that the flashbang block still appears and the beacon GUI still opens would confirm identical behaviour.